The kitchen-line progress listener on the receipt screen calls methods on the open-receipts product list that don't match how that view is now reached from the screen. Kitchen line removals, changes, count changes and status changes should still update the open-receipts view, and should still do nothing until the view is attached.

Today ReceiptProgressListener forwards each kitchen event to owner.productList through refreshLine, refreshRow, setRowState and repaintRow. Count changes mark the row fsWaiting and status changes mark it fsDone, and each then repaints the row. The screen is getting a productList field typed as FiscalStatusListener, which starts out null. So the listener has to call that interface's callbacks: onItemSelected for a removed line, onStatusChanged with the container id for a changed line, and onFiscalStateChanged followed by onItemRemoved for the count and status paths. I'm keeping the existing null guards. They matter more now, because the field starts at null. Typing the field as the interface, rather than as a concrete list class, keeps the screen from depending on one view.

Some of these pairings are unclear from the names alone. Calling onItemRemoved where the old code repainted a row, and onItemSelected for a removed line, should be checked against the implementation so the visible effect is really preserved. Other implementers of FiscalStatusListener and whatever assigns productList probably need a look too. A test should use a recording fake. It should check that every callback is a no-op while productList is null. Once the fake is set, it should check that each event reaches the expected method with the right row or container id, with fsWaiting on count changes and fsDone on status changes, and with the state change recorded before the row update.